The status fetcher always asks for /7.html on the host and port of whatever URL it is handed, so a caller cannot point it at a specific html page. It should also accept a URL that already names an html page and read that page as it is. A live stream URL should keep working as it does now. This lets a plain page be fetched, and it lets tests check the case where a page has no status line.

Right now the task parses urls[0] and always opens a new URL built from its protocol, host and port with the fixed path "/7.html". It sends a browser User-Agent because SHOUTcast servers only serve that page to browsers. Any path the caller gives is dropped, so an html page URL turns into the server's 7.html. The simplest fix is to look at stream.getPath(): when it ends with "html", open the given URL unchanged, and otherwise build the /7.html URL exactly as today. I prefer this to adding a second entry point or a flag, because callers keep passing a single String to execute. The endsWith check also covers both ".html" and "7.html" paths. The query is ignored for this decision, since getPath() leaves it out.

The class comment needs to mention the new case. Tests should cover three things. A live stream URL should still resolve to the status page and give parsed listener and bitrate values. An html URL with no status line should report onError with the parse code and then DownloadResult.none(). An unreachable host should give the IO error code and then none().